The generated Moshi adapters for the RTB response models, such as the Prebid Meta adapter, call the JsonReader and JsonWriter through short, unclear one-letter method names. These names only resolve against one particular build of the library, so the adapters are fragile and hard to read. The adapters should use the library's public API while keeping exactly the same parsing and serialization behavior.

Today fromJson in the Meta adapter calls reader.e(), loops on reader.q(), dispatches on reader.L(options), skips unknown keys with reader.P() and reader.Q(), and finishes with reader.g(). toJson calls writer.e(), writer.t("adaptercode") and writer.h(). From how each call is used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will make a straight one-for-one rename to those public names. I will not reshape the mask0 logic or touch the null handling, because the goal is no change in behavior. The -1 unknown-key branch still skips both the name and the value. The mask0 == -2 check after endObject stays as it is.

The same renames apply to the sibling adapters: Cache, Cache_Bids, Video, Prebid and DspCreative_Default. Each one uses the same set of short calls. Any remaining files should be searched for leftover one-letter calls on the reader or writer. A test should round-trip a Meta with adaptercode, check that an unknown key is skipped, check that a JSON null adaptercode still throws, and check that toJson writes {"adaptercode":…}.